When a teacher closes the only open document window (for example with the maximised window's close button), the room's menus stay hidden as if a document were still showing. Closing or minimising the last visible document should bring the normal menus back, including 下课.

DocPaintManager tells its docManagerListener when documents become visible, but nothing tells it when they go away. The minimise path only sends ACTION_MINIMIZE to the other side. The removal path clears docPaintView, hides it and removes it from docParent. Neither reports to the listener, so the activity keeps its document-mode menus. I want one small private helper that both paths call at their end. It walks docViews and returns early if any view is not in hiddenDocViews. Otherwise it calls onDocVisibilityChanged(false).

Deciding "nothing visible" from the maps beats reporting on every close. With several documents open, closing one must not restore the menus while another is still shown. That relies on the removal path having already dropped the view from docViews, or the minimise path having added it to hiddenDocViews, before the helper runs. The ordering needs a check in both places. A test should open a document, confirm 下课 is absent, tap the maximised window's 关闭, and expect the menus to end with 离开, 下课, 成员, 聊天.